The tracking screen is tied directly to MainActivity. It casts its activity to MainActivity to show the loading screen, and it restarts MainActivity by name after a logout. That means the screen cannot run inside any other host, such as a test activity, without breaking. I want the screen to work in any host that can show the loading screen, and to restart whatever activity it is in. I also want the default filter selection to start at option 3 rather than option 0.

Right now the fragment does two MainActivity-specific things while it sets up. First, it safe-casts activity to MainActivity and calls showLoadingScreen when the campaign start is after now. Second, if isFromLogout is set, it clears the flag and starts a new task with an Intent built from MainActivity::class.java. So the fragment imports MainActivity and only behaves fully inside it. Under any other host the loading screen is silently skipped, and a logout restart would jump into MainActivity instead of the current host.

I'll add a small LoadingScreenHost interface in the tracking package that declares only showLoadingScreen, and cast to that. This is narrower than casting to a base activity class and keeps the fragment unaware of MainActivity. MainActivity still needs to implement the interface, or the loading screen stops appearing in the real app, so I have to check that. For the restart, I'll build the intent from requireActivity().javaClass. The new task then relaunches the actual host while keeping the NEW_TASK and CLEAR_TASK flags and the clear-flag-first ordering. requireActivity throws when the fragment is detached, but context!! on the same line already throws in that case, so this adds no new failure path. The MainActivity import then goes away, and I'll reword the comment so it says MainActivity is the host rather than assuming it.

selectedFilter's initial value changes from 0 to 3. That value is held until a dialog's Save and is reapplied on every table rebuild, so it sets the first filter users see. Tests should check four things. The fragment loads in a plain host that implements the interface. showLoadingScreen is called only when the campaign start is in the future. The logout restart intent targets the host's class with both flags set. A fresh fragment starts with selectedFilter equal to 3.